The image-loader package in the reader is written against opaque, unreadable type names such as u04, t04 and g34 instead of Glide's public API. That makes the loader factories hard to read and check. The factories should implement Glide's real model-loader interfaces, with proper generic types, so the code reads clearly and type-checks against the library.

Right now StartPageMediaLoaderFactory implements a raw u04. Its build takes a g34 and returns a raw t04 with no type parameters, yet it hands back a StartPageMediaLoader. Nothing in the signature says which model or data type the factory serves, so the compiler cannot tie it to the loader it builds. Glide's ModelLoaderFactory fills that gap. I'll parameterise it as ModelLoaderFactory<StartPageMediaModel, InputStream>, with build taking a MultiModelLoaderFactory and returning ModelLoader<StartPageMediaModel, InputStream>. That needs java.io.InputStream imported. The argument stays unused, and each build still returns a fresh stateless loader, so teardown behaviour does not change.

The rest of the package has to move together, or nothing compiles. The loaders, both data fetchers, MediaLoaderFactory and the module all go over to Glide's types, and registration becomes append with an explicit InputStream data class. A test should confirm that the module registers both model types and that a StartPageMediaModel load reaches StartPageMediaDataFetcher.